On the search screen, every tap on the GPS icon creates and connects a new Google API client. The old one is never disconnected, and nothing is released when the screen closes. Connections pile up and can keep delivering callbacks. Moving the distance seek bar before the map has loaded can also crash, because it tries to draw on a map that doesn't exist yet. The location button and the radius slider should both work reliably.

Right now GetLocation builds a fresh GoogleApiClient on every tap, registers this activity for its connection callbacks, and connects it. The previous instance is simply overwritten in mGoogleApiClient and never disconnected, so each tap leaves another live connection behind. I plan to keep the build-per-tap structure and disconnect the old client before replacing it. Reusing one client would mean restructuring the builder and settings-check flow, and the smaller fix covers the leak. Calling disconnect on a client that is still connecting should be harmless, but I'll confirm that. The last client also needs releasing, so I'll add an onDestroy override that disconnects it if it isn't null and then calls super.

The seek bar handler calls CreateMarkerAndCircle and locMap.moveCamera with no check. If the user drags the slider before the map callback has assigned locMap, that is probably a NullPointerException. I'll guard both calls with a null check on locMap. The radius and mapzoom values are still worked out before the guard, so I'm counting on onMapReady to draw the circle and set the zoom for the current distance once the map arrives. I still need to check that onMapReady really reads the current radius and doesn't use a fixed default, and that it computes the zoom the same way.

Tests should cover three things. Repeated GPS taps leave only one connected client. Destroying the activity disconnects it. Changing progress with locMap still null neither crashes nor loses the chosen radius when the map becomes ready.